The follow list screen (MoneyFlowAttentionActivity) has no test covering its search. A user who types a followed player's nickname into the query field and taps the search button should see only that player's row. Today nothing checks that this filtering works.

Other tests in HomeTest start an activity through Drive, settle the fake api and then inspect the views. The search on the follow list is not covered yet. The query box (activity_my_attention_list_query_text) is probably hidden until something reveals it. So I use Drive.show on it before typing into it, rather than assuming it is visible. I type ann's nickName, tap activity_my_attention_list_query and settle again so the search request comes back.

The assertions should be narrow. The list wrap holds exactly one row, and the texts in that first row include ann's nickName. Checking the count matters. A search that quietly returns the whole follow list would still have ann's name in some row, and checking only the text would miss that. I also need the follow fixture to include ann, which the class setup probably already arranges.